The memo border picker adapter is written against adapter and view-holder base classes and a resource helper whose names are unclear: s5.b_2, s5.c_2, holder.T(...), and ui.ResourceUtils. The other list adapters in the module are moving to the standard BaseQuickAdapter/BaseViewHolder library and the shared ResourceUtils in com.bridarex.baselib.util. This adapter should move the same way, so that the code reads clearly and stays consistent with its siblings. Item binding and selection highlighting must behave exactly as before.

MagicBoxMemoBorderAdapter extends b_2<MemoImageLabelData, c_2>, overrides convert(holder: c_2, item), and looks up borderItemStroke and borderItemIv through holder.T(...). It then casts them to ShapeView and ImageView. The selected colour comes from ui.ResourceUtils.getColor. These names say nothing to a reader. The sibling adapters, including the print list and the Bluetooth scan list, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with getView/setText. This file should follow them so that every adapter in the module uses one vocabulary.

The swap here is narrow. The superclass and its generics change, the import for ResourceUtils moves to com.bridarex.baselib.util, the convert signature takes BaseViewHolder, and the two view lookups become holder.getView(...) with the same casts. Unlike some siblings, this convert already takes non-null parameters, so there are no null guards to keep or drop. The selectedId comparison, the stroke/background logic and the Glide loading all stay as they are. I still need to check that the baselib ResourceUtils exposes getColor with the same behaviour. I also need to check that the library's convert signature accepts non-null parameters here. The x4.d_2 import stays and is left for another pass. A test should bind a list containing the -1 entry and a normal entry. It should confirm that only the item whose id equals selectedId gets the selected colour, and that with selectedId null nothing is highlighted.